The PIN lock screens have no test coverage. We need tests for three flows. The first is setting a PIN from the account screen, including the mismatch alert. The second is removing a PIN, including the wrong-password alert. The third is the home screen holding back its grid until the PIN is verified. Today the shared test base can open the next screen but cannot pause or resume it. It also cannot read the text of the alert that pops up, so these checks cannot be written.

In the test base, open(from) takes the next started intent and builds that activity with Robolectric.buildActivity(...).setup(). It then drops the controller and returns only the Activity. A lock test needs to return to the account screen after creating a PIN and press the lock button again, and the screen probably only refreshes its lock state on resume. So the test has to drive pause() and resume() through the controller. I'll add openController, which returns the ActivityController after setup and idle(). open becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged.

The lock screens report errors through alert dialogs, and tests need to assert on texts like "Passwords do not match", "Incorrect password" and "currently locked". I'll add dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message as a TextView and returns its text. It assumes a dialog has already been shown; if none exists it will throw, which is acceptable because that means the assertion failed anyway. The tests should pin down that a mismatch or wrong PIN keeps the screen open, and that the correct PIN finishes it.